The music player core reads the track's `source` field all over the album-art code. It reads it when logging, when fetching or retrieving the bitmap, when deciding whether art is keyed by the cloud key, and when releasing bitmap references. Every one of these reads first downcasts the current (or temporary) audio info to `PlayerAudioInfo`. The same pattern repeats in the playback classes, the service and the list fragments. It is noisy and easy to get wrong, and it hides the fact that the player only ever holds `PlayerAudioInfo` objects. I want the player code to read `source` and `status` directly, with behaviour exactly as it is today.

The album-art paths in `MusicPlayerCore` all need the track's `source`:
- `updateAlbumArt`'s log line and its fallback to `mArtManager.getBitmap`.
- The download path, which compares `2 == source` to switch the art hash to `Sys.parseCloudKeyFromUrl(thumbUrl)` and then calls `retrieveAlbumArt`.
- The art-downloaded callback, which recomputes the current art key the same way before reloading the bitmap.
- The two reset paths, which call `decreaseReferenceCount` for `mTempAudioInfo` and `mCurrentAudioInfo`.

Each of these spells out `((PlayerAudioInfo)mCurrentAudioInfo).source` or the temp equivalent. Other fields such as `thumbUrl`, `thumbHash`, `objectId` and `bitmap` are read without a cast, so only `source` needs it here. Elsewhere `status` needs it too.

The casts exist because the holder is declared, or returned, as a wider type than what is actually stored. The player only ever puts `PlayerAudioInfo` into it. So the casts add nothing except a place where a `ClassCastException` could surface if that ever stopped being true.

One option is to keep the wider type and guard with `instanceof`. That would invent a fallback path for a case that does not happen, and it leaves the reader guessing. The better fix is to let the static type say what the code already assumes, and then drop the casts.

For this file to compile without the casts, `mCurrentAudioInfo` and `mTempAudioInfo` must be typed as `PlayerAudioInfo`. Their declarations still need a look to confirm that, and to fix them if they are not. The same goes for `mService.getCurrentAudioInfo()`, which `DevicePlayback`, `LocalDevicePlayback` and `MusicPlayerService.getDmsUuid` all use. I will drop the casts there too, including the `status == 8` / `status != 8` checks and the `status = 33` write. The now-unused `FragItemObj` import in `LocalDevicePlayback` goes as well.

The adapter lists in `MusicAddFileFrag` and `PCloudMusicContentFrag` are probably already typed to `PlayerAudioInfo`, so the casts on `get(position)` can go. While I'm in the service, the `(int)` cast on `mCurrentTrackIndex` in the broadcast extra looks equally redundant. I will remove it only if that field is already an `int`, because otherwise the extra's type would change for receivers.

On behaviour, nothing should move:
- Null handling is unaffected, because casting null never threw. Any null checks before these reads stay where they are.
- The source-2 branch still replaces the full URL with the parsed cloud key. It does this both in the `mDownloadingArt` bookkeeping and in the downloaded-art comparison, so the two still agree.
- The reference-count release still receives the same source and `thumbUrl` pair it received before.

The risk is purely at compile time. If some other caller stores a non-`PlayerAudioInfo` subclass into the current info, narrowing the type will stop it compiling, and I would rather learn that than paper over it.

For tests, the main check is that the project builds with the casts gone. Beyond that, a test should show that:
- For a source-2 track, the art hash recorded while downloading is the parsed cloud key.
- When the downloaded art's hash matches that key, the bitmap reloads through `getBitmap`.
- For other sources, the raw `thumbUrl` is used in both places.
- Resetting the current or temporary info calls `decreaseReferenceCount` exactly once, with the track's own source and URL.